The field on AppState that holds the SaveBlockStore is called `timerState`. It has nothing to do with timers. It holds the saved block and group layout: the section names, group names, sort indexes and focus count used by the quote view and the market selector. Anyone reading the code gets misled. It should be renamed so its meaning is clear, with no change in behaviour.

In AppState, `timerState` is declared as a SaveBlockStore. It is created in two places: the constructor area and the later reload path that also rebuilds foreignState. It is also assigned to the `blockConfig` alias. The callers only use it for block persistence. JViewQuote calls `loadBlocks()` and `saveBlocks()` and reads or writes `allLoadItems`, `focuItems`, `allLoadSorts`, `focuSorts` and `focuCount`. Another file reads `allLoadItems` to find the market index. The name `timerState` is probably left over from an earlier use of the slot, and it hides what the store does. I'll rename the field to `saveBlockStore`, which matches its type.

`blockConfig` already exists as an alias. I could point every caller at it and leave the field as it is. That would keep two names for the same object and leave the confusing declaration in place. A straight rename is cleaner. Both assignment sites in AppState need updating, and so does the `blockConfig = ...` line. The JViewQuote block-loading code and the market-selection lookup must switch to the new name. I still need to search the project for any other `timerState` references, including reflection or string-based access, because the compiler would miss those.

Nothing about persistence changes, so the saved data stays compatible. A test only needs to confirm that the code compiles and that saved groups still load back into the quote view.